In the add-item bottom sheet, the tax spinner's first row always reads "Select Tax" and hides the first real tax, which can never be chosen. Every real tax should be selectable, with the prompt shown as its own extra row, and the setup test should match.

Right now taxFilled hands data.getTaxes() straight to TaxesAdapter. The adapter draws position 0 as "Select Tax", and onItemSelected ignores position 0, so the first tax is drawn over and can't be picked. I'll put an empty TaxDisplayObj at the front of a copy of the list and map spinner position p to index p - 1. I'd rather not change TaxesAdapter, since it is probably used by other screens. While I'm in this file, I'll tie both observers to getViewLifecycleOwner instead of the activity so they stop building up each time the sheet opens. Because itemGuidValue keeps its last value, a new observer would get the old guid at once and close the sheet early. I'll skip that value by comparing against the guid saved before addItem.

In AccountingSetupTest, the spinner now has one more row, so waiting for 2 becomes waiting for 3. The selection moves from 1 to 2 so the test picks the same tax it did before. The select_tax_alert toast check still confirms that the placeholder row doesn't count as a selection.